On a fresh install, where no username has been saved yet, the login screen's username field has no history to suggest. Its dropdown then fails instead of showing nothing. The login screen should work with an empty history so first-time users can sign in.

Right now LoginFragment reads PrefsHelper.getUnameHistory(getActivity()) and passes the result straight into a new LoginDropdownAdapter on the AutoCompleteTextView. When nothing has been stored yet, that call gives null, and the dropdown's filter cannot handle a null list. The failure is probably in LoginDropdownAdapter's filtering over the list. So the first-time user, the very case with no history, is the one who breaks.

I could make getUnameHistory return an empty list, or make the adapter tolerate null. Either would touch shared code whose other callers still need a look. The narrowest fix is at this call site: substitute an empty ArrayList when the result is null, and leave a short comment saying why. That needs the java.util.ArrayList import.

A test should open the login screen with cleared prefs and type into the username field. It should confirm nothing throws and no suggestions appear. It should also check that saved names still show up once a history exists.